The listener that loads pages of posting tasks uses placeholder names. The callback payload is called `obj` in `onSuccess` and `onProgress`, and the page number it works with is held in a local called `i`. Someone reading the first-page checks in the success and error paths has to work out what `i == 1` means. I want names that say what they hold: the result of the request and the page that was requested. The point is readability. Paging, caching and error handling must behave exactly as they do now.

Today `onSuccess(Object obj)` casts `obj` to `Dto.Paged`. When `requestId` still matches `fragment.requestGeneration`, it copies `page` into a local `i`. It then uses `i` to set `currentPage`, to decide whether to reset `lastUpdated` to 0, and to choose between replacing all rows and appending. The error path also copies `page` into `i` and branches on `i == 1`. It keeps cached rows with a saved-data note, or shows a full error, or reports in the footer for later pages. `onProgress(long cachedAt, Object obj)` casts `obj` the same way. None of this is wrong. The names just hide the meaning, especially `i`, which looks like a loop counter but is the page this request asked for.

I'll rename the parameter to `result` in both callbacks and the local to `requestedPage`. I considered dropping the local and comparing `page` directly. I keep a named copy instead so each handler still reads one value, and so the rename stays purely lexical. `result` is a plain choice, and it matches what I'm using in the sibling listeners `TaskClaimListener` and `TaskDetailLoadListener`. Those files get the same cleanup at the same time, along with turning magic numbers into `View.VISIBLE`, `Context.MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and renaming the `DUMMY_LOCK` reference to `USE_BUTTON_PAYLOAD` in the job detail classes.

The risk to watch for is shadowing or a missed occurrence. Every former use of `i` in both handlers has to become `requestedPage`. That includes the second `== 1` check in the success path, which picks replace versus append, and the `else if` branch in the error path. The `requestGeneration` guard and the `isAdded()` early return stay as they are. The `TasksRefreshRunnable` codes 2 and 3 and the null-list fallback to an empty list also stay untouched.

Since behaviour doesn't change, existing tests should pass unmodified. If I add coverage, it should pin down three things. Page 1 clears and replaces the adapter items and zeroes `lastUpdated`. A later page appends and reports the start index and count. A first-page error with cached rows and `lastUpdated > 0` stops the refresh spinner and shows the saved note instead of the full error.